The home tab names its recipe Intent `recipielaunch`, which is misspelled and breaks the camelCase used by its neighbour `sunriseLaunch`. Other screens have similar vague or wrong names. Locals should read correctly so the wiring is easy to follow. Behaviour must not change.

In the home tab fragment I build two Intents with no extras, one for SunriseSunsetActivity and one for FindARecipe, and hand them to click listeners. The recipe one is called `recipielaunch`. It is misspelled and its casing doesn't match `sunriseLaunch`. I'll rename it to `recipeLaunch` and update its single use in the HomeRecipeListener constructor on `homeOptionLayout5`. The variable is local to this method, so nothing outside it can refer to it. No bigger restructuring is needed.

The same cleanup touches related code. In the view tab, `i` and `j` become `showLocation` and `launchViewDisplay`. In SunriseSunsetActivity, `savedDate` actually holds the state code, so it becomes `savedState`. SunTimesLoadTask reads that field, so every reference there has to move with it. The one to watch is the field rename: anything else touching `savedDate` would fail to compile, so I'll search the whole project for it. For tests, a successful build plus tapping each home and view option to confirm the same activity opens should be enough, since behaviour is meant to be identical.